On the scan preview screen, a single press of the back button does not discard the scan. It only reacts to a held-down repeat. Separately, the clipped JPEG written over the image file is never closed, so the output may be incomplete or leak a file handle. Both should behave reliably.

In onKeyDown the back handler checks event.getRepeatCount() == 1. That matches only the first auto-repeat of a held key, not the initial press, which has a repeat count of 0. So a normal tap falls through to the default handling and never reaches discardScan(). I change the condition to 0 so a single press discards the scan and consumes the event. I keep the check rather than dropping it, so repeats from a long hold don't call discardScan() again. Whatever the default handling does on those repeats still needs a look.

In the clipping block, the result of DetectionPipeline.render is compressed straight into an anonymous FileOutputStream on imagePath, which is never closed. Buffered data may not be flushed before the file is shown in source mode or returned, and the descriptor leaks. I hold the stream in a variable and close it in a finally block, so it closes even if compress throws. The existing catch still handles the exception.

A test should check two things: one back press calls discardScan(), and the file at imagePath is a complete, decodable JPEG after clipping.